Several comments in StatePagerAdapter name methods by one-letter names such as b(), c(), h(), i() and j(). The adapter has no methods with those names, so the comments point nowhere. A reader working out how the pending transaction, saved-state bundle, primary-item visibility and count listener fit together cannot follow those references. The comments should name the real PagerAdapter methods they mean, so the documentation matches the code and can be trusted.

The behaviour here is fine; the prose is not. The Javadoc on curTransaction says the transaction is committed and cleared in b(). The comment in instantiateItem says j() makes the primary page visible. The restoreState comment says the "states" array and "f<index>" keys are written by i(). saveState's comment says h() ignores null. The OnCountChangeListener Javadoc says it receives c(). None of these names exist on the class. From the context, each plainly maps to a standard PagerAdapter callback: b() is finishUpdate(), j() is setPrimaryItem(), i() is saveState(), h() is restoreState() and c() is getCount().

I will only rewrite the comment text to use those real names. Renaming or restructuring code is not needed, and it would widen the change for no gain. Before editing, I should confirm each mapping against the class. saveState starts with a null state and creates a Bundle when savedStates is non-empty, and restoreState's "state != null" guard matches the claim that null is ignored. I should also check that curTransaction is actually committed in finishUpdate and that the listener is called with getCount(). I also want to search the class for any other stray single-letter references to fix at the same time. No other files change with this. Because the edit touches only comments, there is no behaviour for a test to pin down; a clean compile is enough.